The parts test for the Fountain opens on a login that shows both a dialog ad and the daily bonus, and each test has to close the bonus itself before it can touch the HUD. Wanted: every test in the class starts from a screen with only the daily bonus shown, already closed, so that no stray dialog or overlay blocks its taps.

Right now askNeighborsForAPart calls closeDailyBonus(h) as its first step. It relies on the login leaving only the bonus over the HUD, but the login's dialog ad can show too and get in the way of the first taps on the market button. I want the fixture to prepare this screen, not each test. So I override start(): first call GameHarness.useData with MainScreenJobs::withoutLoginAd, which probably sets the ad aside in the data the login uses, then call super.start(), then close the daily bonus. The order matters because the data has to be set before the login runs. Any test added to the class later gets the same clean start.

The move and edit tests repeat the same override, so all three start the same way. Having the harness close the ad on its own was an option, but removing it from the data keeps the screen predictable. The harness changes that skip a walking person under a tap fix a different failure. For a test, the existing flow should pin this down: the market button opens its tabs on the first tap, and the part request reaches the server.